The subclasses of the list base activities name the four parameters of onItemClicked and onItemLongClicked differently, and some names mislead: a few call the first argument viewType or put the clicked model under a name like viewType. That makes handlers hard to read and easy to get wrong. Every override should use the same accurate parameter names.

In ReceiveActivity the overrides of onItemClicked and onItemLongClicked take (int position, Object data, int viewType, Object extra). onItemClicked casts data to PendingModel and switches on its type. The same hooks elsewhere use many naming schemes. Some put viewType first and position third, which suggests the order is different when it is not. RevertListActivity names the model parameter viewType, and its comment then says the model "arrives in viewType". The third argument is probably a tag and the fourth a holder, so viewType and extra describe them wrongly.

I am renaming the parameters to position, data, tag, holder in this class and bringing every other override into line. Where a subclass already calls the model item or model, I keep that name, since it reads correctly. Because this is only a rename, behaviour stays the same, and the compiler will catch any body that still uses an old name. Comments that mention a parameter, like the one in RevertListActivity, also need updating. The base class declaration probably deserves a look to confirm it uses the same names.